The playlist manager checks the playlist loader and expander through names that probably no longer match the shared loader and expander API that the other playlist managers use. So this service likely does not build, or it reads loader state in a different way from the rest. It should check load outcome, playlist age, playlist retrieval and cancel-on-destroy the same way as the other managers. A failed load must never be kept as a fresh playlist.

Right now `this.playlistStore.load(...)` runs, and the playlist is kept if the store is neither cancelled nor `isStopped()`. Age is measured from `lastModified`, and the playlist comes from `toPlaylist(this)`. In `onDestroy`, the store is set to `LoaderState.CANCELLED` when it `isLoading()` or `isSaving()`, and the expander is cancelled when it `isStarted()` or `isExpanding()`. The sibling managers use a different set of names: `hasFailed()`, `isCancelled()`, `timestamp`, `getPlaylist(this)`, `isPending()` and `isRunning()`, with `LoaderState.CANCELLED`. This file probably uses names left over from an older loader shape. I will switch to that shared vocabulary and not add wrappers. The rest of the file still needs a look for other old names.

The change is more than renaming in one spot. The gate after loading must exclude a failed load, so `hasFailed()` is the check that matters there, next to `isCancelled()`. Otherwise a failed load could go on to the age check and be published through `AudioService.onPlaylistLoaded`. The freshness rule stays as it is. When `maxAgeMillis` is positive, a negative diff or one above the limit gives STALE and a null playlist. Otherwise the result is FRESH. The `SAVING` guard in `onDestroy` also stays, so a write in progress is not cut off. Tests should pin down four things. A failed or cancelled load never reaches FRESH. Both age boundaries behave as described. On destroy, a pending or running loader is cancelled unless the status is SAVING. A pending or running expander is cancelled.